SecKeyguardClockPositionAlgorithmFactory takes two of its providers from static fields instead of from its arguments. If those fields are still null when the factory is built, get() fails later. The factory should always have working providers, whatever the startup order.

Right now the constructor copies com.bumptech.glide.d_2.b and ba.w_2.a into locals, with a comment saying every algorithm gets them whatever the caller supplies. Nothing guarantees those static fields are set before this constructor runs. If either is null, the factory stores a null provider and get() throws a NullPointerException much later, far from the real cause. The same pattern with d_2.b shows up in the AOD state, pages controller, music view model, config, view model and dependency factories. So I want to fix them all the same way rather than only this one.

The simplest fix is to build the providers here: new ServiceFactory(1) where d_2.b was read, and new ServiceFactory(17) where w_2.a was read. I'm taking those indices as the cases the static fields probably held, and I should check that. I am not passing them in from callers, because that would change every constructor signature and call site. One edge case is that each factory now gets its own instance instead of a shared one. The existing comment still calls them shared, so its wording needs a look. I also need to confirm that ServiceFactory has no state that relies on being shared. A test should build this factory before anything sets those statics and check that get() returns a working algorithm with the expected dependency types.